The process item model keeps each app's memory use in a field named "power". The value is really megabytes of memory, and the list row shows it with an "MB" suffix, so the name misleads anyone who reads or extends the code. The field and its accessors should be named for memory, with no change in behaviour.

The process-listing code in AppUtils takes dalvikPrivateDirty from getProcessMemoryInfo for each process. It converts KB to MB, truncates to two decimals and stores the result through ProcessItem.setPower. ProcessAdapter reads it back with getPower and appends " MB". The class comment on ProcessItem also talks about "the unit of power". Nothing about the value is power, so the name is simply wrong. I rename the field to memory, with setMemory and getMemory, and fix the class comment to match.

There are two call sites in AppUtils, one in each branch that builds the list, and both need the new setter. The adapter needs the new getter. I probably should also search the project for any other caller of getPower or setPower before compiling.

The arithmetic, the MB formatting and the null-ability of runningInfo and process all stay as they are. A test should check that a stored 12345 KB reads back as 12.05 through getMemory.